When a super danmu is cleared while it is still showing, pending work from the old display keeps running. The slide-in animation can finish and fire its end listener, and the delayed text scroll can still start on the view that was just cleared. This can make a cleared or reused danmu animate or scroll unexpectedly. After a clear, nothing from the previous display should run. Hide and scale-out should keep working as they do now.

Right now `clear()` removes only the `scaleOutRunnable` and `hideRunnable` callbacks before hiding the root layout. The slide-in `ObjectAnimator` is a local, so `clear()` cannot reach it. Its `onAnimationEnd` listener then runs and probably goes on into the next step of the timeline. `scheduleScroll()` posts an anonymous lambda with `postDelayed`, so there is no handle to pass to `removeCallbacks`. Both can outlive a clear and act on stale state.

My fix follows the pattern the class already uses for scale-out and hide. I keep the scroll as a stable `scrollRunnable` field, post that same instance, and remove it in `clear()`. I store the slide-in animator in a `slideInAnimator` field. Order matters when tearing it down. `cancel()` on an Animator still calls `onAnimationEnd`, so I call `removeAllListeners()` first to keep the end handler from running, then `cancel()`. The scroll runnable captures `msgView` and `displayDuration`, so it has to read them when it runs, not when the view is built. As a lambda field it does read them at run time. While I'm in there, the hide runnable can use `msgView` instead of looking up the view again. A test should clear the view during the 500 ms slide-in and during the pause before the scroll. It should then check that neither the scroll nor the end-listener logic runs, and that a later show still animates normally.